When a call-to-action JSON object has no "type" field, deserializing it crashes with a NullPointerException before any fallback can run. Such objects should be handled like other unrecognized types, and any real deserialization error should surface instead of a secondary crash.

Right now `CtaDeserializer.deserialize` calls `getAsJsonPrimitive("type").getAsString()` directly. When the key is missing, `getAsJsonPrimitive` returns null, so the chained call throws an NPE before the "PromotionLink" check or the fallback to `Content.class` is reached. The catch block around the `Content` deserialization reads the type the same way just to log it. So a typeless object that fails there throws an NPE from the log line, and the original `RuntimeException` never reaches the caller.

I'll read the primitive once, keep `type` as null when it is absent, and rely on `"PromotionLink".equals(type)` and the other constant-first comparisons to handle null. The log line then reuses `type`, which prints "null" instead of throwing. A "type" that is present but not a primitive still fails as it does today; I'm not changing that. Tests should check that an object without "type" goes to the `Content` branch, and that when that fails, the caller gets the original exception rather than an NPE.